The call-state handling in CallsReceiver is hard to read because it works through duplicate local aliases. There is a copy of the incoming context and a preferences variable with a "1" suffix, and neither says why it exists. Readers have to check whether these aliases differ from the originals, and they don't. I'd like the code tidied so the listener callbacks use plainly named references to the context and the shared preferences. Behaviour must stay exactly the same: the same preference keys are written in the same call and service states, and speakerphone is handled the same way.

Today the constructor stores the incoming context in the _context field. It then makes a final copy, context1, and a final SharedPreferences, sharedPrefs1, taken from _context with PREFS_NAME. The anonymous PhoneStateListener uses context1 to get the AudioManager and sharedPrefs1 for every read and write. In CALL_STATE_IDLE it sets NEED_TO_SHOW_OVER_LOCK true, clears IS_CALLED_FROM_APP and turns the speaker off if it is on. In CALL_STATE_OFFHOOK it reads IS_CALLED_FROM_APP and sets NEED_TO_SHOW_OVER_LOCK false. In CALL_STATE_RINGING it sets NEED_TO_SHOW_OVER_LOCK false. The service-state callback also writes SERVICE_STATE_KEY through sharedPrefs1.

The aliases exist only so the anonymous class has final references to capture. The copy adds nothing, because context1 always holds the same object as the parameter. The "1" suffix only suggests a second preferences object that doesn't exist.

I will drop context1 and have the listener capture context directly. I will rename sharedPrefs1 to sharedPrefs and keep it final. I could instead read through the _context field inside the callbacks. I'll keep a captured local, though: it matches what the code does now, and it avoids turning a read of a final local into a field access. Capturing the parameter directly depends on context being final or effectively final. The constructor only reads context here, and _context = context assigns the field, not the parameter. I still need to confirm the parameter isn't reassigned anywhere else in the constructor. I also need to confirm the project's Java level allows effectively-final capture, or that the parameter is declared final. Otherwise the code won't compile. I should also check there is no field named sharedPrefs that the new local would shadow in confusing ways.

Every use of the old names has to move together. That covers the IDLE, OFFHOOK and RINGING branches, the AudioManager lookup, and the SERVICE_STATE_KEY write in the service-state listener. Nothing outside this class should be affected, since these are locals. Preferences are still obtained from _context and the AudioManager from context. That is the same object, so mixing them changes nothing.

No logic changes here, so the existing behaviour is what a test should pin down. After an IDLE transition, NEED_TO_SHOW_OVER_LOCK should be true and IS_CALLED_FROM_APP false. After OFFHOOK or RINGING, NEED_TO_SHOW_OVER_LOCK should be false. A service-state change should store its state under SERVICE_STATE_KEY. On IDLE, speakerphone should be switched off if it was on. Compiling cleanly is the main check that the capture is valid.